The gym picker and the reciprocal-pass locations screen each hold their own copy of the same logic. That copy fills the header, wires up the search button, filters the chain's gyms by name or city, and lists them nearest first once the device's location is known. The two copies already differ in small ways, such as how they test for an empty search. Any fix must also be made twice. I want one shared behaviour for both screens that keeps each screen's own title, text, and scroll handling.

Today both LocationActivity and ReciprocalPassLocationsActivity keep a private deviceLocation field and a private showGyms method, and their populateViews is nearly the same. Each one colours the header with the primary colour and sets the title and content strings. Each sets the text colour and hooks searchButton so it hides the keyboard and lists the gyms again. The lists are built from gymManager.readAllGyms(), filtered on the lowercased, trimmed search text matched against the name or city. That list goes to loadLocationList with -1 and the device's latitude and longitude, or nulls if the location is unknown. The only real differences are the two string resources and the last argument to loadLocationList, which is true for the picker and false for the reciprocal screen.

Both classes extend the abstract PurchaseLocationsActivity, so the shared code belongs there. I'll move deviceLocation up as a protected field. I'll add a method that takes the title, the content, and keepScrollPosition and fills the header, plus a method that filters and lists the gyms. Each subclass then calls these from populateViews and from onDeviceLocationReceived. I'll keep the abstract hooks as they are so each screen still decides how it gets the location. The empty check will be search.length() == 0. After the trim this acts the same as TextUtils.isEmpty, so the reciprocal screen's results do not change. String.valueOf keeps a null name or city from throwing.

Once the code moves, the subclasses drop imports they no longer use, such as View, Utilities, ArrayList and List. I still need to check whether ReciprocalPassLocationsActivity uses TextUtils anywhere else. A test should pin down three things. A blank or whitespace-only search lists every gym. Matching ignores case and works on either the name or the city. Each screen passes its own scroll flag, and a location that arrives late triggers a sorted reload.